The dialog-button handler is named f_2 and lives in the ad vendor's package, com.applovin.impl.sdk.b, even though it is our own code. That makes every screen that uses it hard to read and hard to follow. It should live with the other app listeners under a descriptive name, with behaviour unchanged.

In this converter activity, the month-notice dialog builds its "don't show again" negative button with new f_2(this, 3), imported from com.applovin.impl.sdk.b. According to that class's own comment, code 3 turns off the converter's month notice. Code 1 covers the time choice, 2 clears the old calculator history, and 4 and 5 delete the time calculator and stopwatch histories. It is plainly an app listener in the wrong package with an unreadable name. I am moving it into app.listeners as DialogButtonListener, next to DialogDismissListener, and keeping the constructor and codes as they are.

I am not splitting it into one class per code. That would change behaviour across several screens, and a rename is enough to make it clear. This file only needs the import and the one constructor call swapped. The other users need the same edit: the calculator, the time-calc key listener, both Crono history activities, and the delete-history listener that calls the static clearHistory. The test should confirm that code 3 still turns off the notice.